Every screen that shows native ads reads the phone's device identifier through the telephony service, only to mark the device as an ad test device. This needs the phone-state permission and fails when it is missing. It also means real users' devices get registered as test devices. Ads should load as ordinary requests without reading the device ID.

In VideoFragment, nativebanner fetches a TelephonyManager, calls getDeviceId, and passes the result to addTestDevice on the AdRequest.Builder. The same pattern is copied into LargeFiles, Documents_activity, Apks_Activity, Audio_activity, WhatsAppImagesActivity, and both banner methods of Tab1 and Tab2. getDeviceId needs READ_PHONE_STATE, so without it the call can probably throw before the ad view is set up. Registering every user's own ID as a test device is also not what a production build should do. I could guard the call with a permission check, but the ID is only used for test-device registration. So the simpler fix is to drop the telephony lookup and build a plain request.

The ad view, its visibility and its listener stay as they are. Once the code is gone, the TelephonyManager import is unused in each file. The Context import may also become unused in some of them, which still needs a look. The manifest's phone-state permission should be checked to see whether anything else still relies on it. A test should confirm that each banner loads with the permission denied.